On Android versions below N, playback is stopped when the video player screen pauses. When the user comes back, the video does not resume, because the player has no media loaded after the stop. Returning to the screen should reload the same video, local file or streamed URL, and continue from where the user left off.

Today, in onPause on pre-N devices, the code captures resumePosition, pauses, and then calls player.stop(). After a stop the player has nothing prepared. onResume only seeks to the saved position and calls setPlayWhenReady(true) on a player that is no longer prepared, so nothing plays. The fix is to re-prepare the media in onResume, but only when onPause really stopped the player. On N and newer the player was merely paused, and re-preparing there would be wasteful and would reset state for no reason.

I record a flag in onPause right after stop(), then check and clear it in onResume. The URL is only a parameter of playVideo, so I keep the last one in a field set inside playVideo. Local files come back from the intent's "videoFile" extra, chosen by isLocalVideo. One thing still needs a look: whether playVideo/playLocalVideo themselves honour resumePosition, or whether the existing seek in onResume runs after re-preparation. A test on an API below N should pause and resume both a local and a remote video, and check that playback restarts at the saved position.